Our Segment tracking calls are cluttered with casts like `(Properties) null, (Options) null`, or a fully qualified `(com.segment.analytics.Properties)null`, on every click event. The casts add nothing, make one-line tracking calls hard to read, and force imports that exist only to support them. I want these calls written plainly across the affected activities and adapters, and I want imports that no longer serve anything removed. Event names, timing and which overload is called must stay exactly as they are, so our analytics dashboards see no change.

Each grid item in `AllServicesActivity` currently wraps its navigation in a `Handler().postDelayed` runnable. That runnable first calls `Analytics.with(...).track("AllServ Click ...", (Properties) null, (Options) null)` and then starts an intent or shows `SelfiePromptDialog.showSelfiePrompt`. The same cast-heavy call turns up in other files too. `VirtualCardActivity` uses the two-argument form with a fully qualified `(com.segment.analytics.Properties)null`. `FeedAdapter`, `CashOutListingActivity`, `FavoriteListActivity` and `RequestMoneyActivity` all use the three-argument form. The casts are the only reason `AllServicesActivity` and `FavoriteListActivity` import `com.segment.analytics.Options` and `com.segment.analytics.Properties`.

A cast on a null literal matters only when overload resolution would otherwise be ambiguous. As far as I know, the Segment client has a single `track` overload at each arity: `(String)`, `(String, Properties)` and `(String, Properties, Options)`. If that holds, bare `null` arguments resolve to exactly the overload the casts pick today. I still need to confirm this against the library version we actually build with, and the compiler will settle it. If it does reject a bare null as ambiguous, the casts have to stay in that spot.

I'm keeping each call at the same arity instead of collapsing everything to `track(name)`. The single-argument form would read a bit cleaner, but it routes through a different overload, and I don't want to depend on the library forwarding it identically. Keeping the same arity also keeps this a readability change that reviewers can skim. I also considered a small project-wide tracking helper. That would add a layer of indirection and a new name for everyone to learn, all to remove a cast, so I'm not doing it here.

For imports, I remove a line only when nothing else in the file still needs it. In `AllServicesActivity`, `Options` and `Properties` appear only in these casts, so both go. `FavoriteListActivity` reaches Analytics by its fully qualified name, so its `Options` and `Properties` imports can go as well. `CashOutListingActivity` and `RequestMoneyActivity` keep their `Properties` import and lose only `Options`, because `Properties` is probably still used elsewhere in those files for events that do carry properties. I'll check each file after the edit so that no unused import is left and no needed one is dropped.

A few spots need a second look. The BTC Price item uses lambdas, and inside them `this` already refers to the activity, so `Analytics.with(this)` works as it does now and only the arguments change. The comments around these calls describe request codes, the "mode" extra, pin handling and the selfie prompt. They stay accurate because none of that behavior changes. Every event string has to stay character-for-character the same, including the odd spacing in names like "Load Favorites_ User Clicks Edit", because dashboards key on them.

The main check is that the project compiles without ambiguity errors on any `track` call. After that, it's worth confirming that a tap on a sample of grid items still sends the same event name with no properties and default options. If there's a test seam around Analytics, a test should pin down that `track` receives the same name along with a null `Properties` and a null `Options`. The delayed navigation, the intent extras and the request codes should all behave exactly as they do now.